The blocklist, dialog and settings slot contents draw their fixed texts and icons through helpers with unclear names that sit in a coroutines package: a text call h6_2.b, an icon call p0.n2_2.b, and a delete-icon tint read as field w of a p0.n0 value obtained through p0.o0_2.a. A reader cannot tell that these are the Material3 Text, Icon and colour-scheme lookups, or which colour tints the Delete icon. These UI calls should name the Material3 components and colour roles they use, with no change to what appears on screen.

Every branch of ConstantSlotContent follows one shape. It reads the composer and the changed flags, asks composer.S whether the body must run, and then emits one text or one icon, or calls composer.V to skip. The text branches call h6_2.b, which is imported from app.vpn.coroutines, with a string and a long run of defaults, ending in the composer, a changed value of 0 or 6, and the mask 262142. The icon branches call p0.n2_2.b with an image vector, a content description, a null modifier, a tint, the composer, 48, and a mask of 12. The two Delete branches are the exception: they pass a tint read from composer.j(p0.o0_2.a) cast to p0.n0 and take its w field, with a mask of 4.

The behaviour is fine. The trouble is that none of these names say what they are. From the argument pattern, h6_2.b is Material3's Text, p0.n2_2.b is Icon, p0.o0_2.a is the composition local for the colour scheme, and w on that scheme is the error colour. A reader fixing a layout or theming bug has to work that out from argument counts. The coroutines package name is actively misleading, because nothing here is about coroutines.

I am going to point each call at the real Material3 entry points: TextKt.Text for the texts, IconKt.Icon for the icons, and ColorSchemeKt.LocalColorScheme with a ColorScheme cast for the Delete tint, reading .error instead of .w. I considered adding a small local helper that wraps the long Text argument list, since it repeats about twenty times. I am not doing that. It would add a layer, and the positional arguments and default masks would then drift away from the call they belong to. Keeping the direct calls means each changed value and each mask stays exactly where it is today.

Edge cases come from those masks and flags. The short literal text branches use 6 for the changed bits, while the ones that pass m4.t_2.M(...) and the two long literals ("Harborline Shield blocks domains..." and "\"Block connections without VPN\"...") use 0, and all keep the same default mask. The Delete icons pass 4 because they give an explicit tint, while the other icons pass 12 and leave the tint to its default. Those values must stay unchanged so the defaults resolve the same way. The long Harborline Shield messages, including the one with embedded quotes and "\n\n", keep their exact text. The settings case builds its icon lazily and caches it in m4.t_2.g; only the final draw call changes. The ColorScheme cast must match the object behind LocalColorScheme, or the Delete branches will throw a ClassCastException at runtime.

Other screens use the same helpers, so they need the same treatment for the names to be consistent. ScreenComposable, UninstallProtectionScreenKt and FirewallDialogs move to Text, Icon, TabRow, AlertDialog, LocalColorScheme and LocalTypography, with the matching roles such as primary, onSurfaceVariant, bodyLarge and bodySmall. The old app.vpn.coroutines imports go away in each of them. Whether anything else still refers to those aliases needs a look across the project before they can be dropped.

A test should pin down that output is unchanged. Rendering each slot kind in a compose test should show the same strings, and the content descriptions "Delete", "Back", "Add list", "Add domain" and "Settings" should still be found. The Delete icon should take the theme's error colour under a custom colour scheme. A skipped recomposition, where S returns false, should still emit nothing.